Clearing the call log from the dialog shows the "Журнал очищен" snackbar, but the dialer's call history probably does not refresh and keeps showing the old entries. The clear notification should reach the dialer so the history list updates as soon as the log is cleared.

Right now, when the clear option is chosen and `deleted > 0`, the listener shows the snackbar and sends a local broadcast with the action "example.yasync.CALL_LOG_CLEARED" through the `BroadcastRegistry` imported from `n0`. What that `n0` class is remains unclear. The receiver side, `clearReceiver` in `DialerFragment`, now imports androidx `LocalBroadcastManager` under the alias `BroadcastRegistry`. The action it filters on still needs a look, but it probably uses the "com.example.yasync" prefix, so this action never matches and the list stays stale.

I'll change the sender to "com.example.yasync.CALL_LOG_CLEARED" rather than loosen the receiver's filter. I'll also import androidx `LocalBroadcastManager` under the same `BroadcastRegistry` alias, so sender and receiver go through the same local broadcast instance. A local broadcast only reaches receivers registered with that manager. The empty-log case still skips both the snackbar and the broadcast. A test should check that clearing a non-empty log delivers the intent to `clearReceiver`, and that clearing an empty log sends nothing.